ReportComposables' holders need to look up the floor sheet's rows (show held tables, new floor, add tables, edit floor, arrange floors, and their icons) under tab-style names. TabComposables has no such names for these rows yet, so the holders cannot resolve them.

TabComposables already gives some of its entries tab-oriented alias constants, for example BackspaceIcon pointing at BACKSPACE_ICON and PasswordHint3 pointing at PASSWORD_INPUT_LABEL. The floor sheet's rows have only their descriptive names: SHOW_HELD_TABLES_TEXT, NEW_FLOOR_ROW, ADD_TABLES_TEXT and ADD_TABLES_ICON, EDIT_FLOOR_TEXT and EDIT_FLOOR_ICON, NEW_FLOOR_TEXT and NEW_FLOOR_ICON, ARRANGE_FLOORS_TEXT and ARRANGE_FLOORS_ICON. ReportComposables' holders refer to these rows by names such as ShowSuspendedTabs, NewTabDialog and ReorderTabs, and those names do not exist here.

I will follow the existing pattern and add public static final aliases that point at the same instances. I will not rename the constants or add new ones, so identity and the switch over ints stay the same. Each alias has to pair with the right row, and each text entry with its own icon; swapping AddTabs and TabCountIcon, for instance, would be easy to miss. The holders in ReportComposables still need a check that they use exactly these names. A test should assert that each alias is the same object as its target.